The tank editor's bar reaches into tank and library state through free helpers, and sets the library's tank list by assigning its property directly. Saving, duplicating and spec lookup should go through the tank and library state themselves, keeping the same visible behaviour.

Right now the duplicate and save buttons call saveTank(library, tank, specText), and the duplicate path writes the reordered list straight into library.tanks. The form's match button likewise calls lookupSpec with the tank passed as one argument among several. These are loose top-level functions that take the tank state as a parameter. I want them as members or extensions on the tank state, so tank.save(library, specText) and tank.lookupSpec(...). The library should change through a setTanks call rather than a bare property assignment, which probably lets the library own that write.

The behaviour must not move. The duplicate is still built from what save returns, deep-copied through diveJson, given newId(), inserted next to saved.id, and then set as tank.value. Save still runs onSave before onBack. The real save and lookup bodies and the library's setter live elsewhere and still need a look. A test should pin down that duplicating places the copy beside the original with a fresh id, and that save reports the persisted tank.